The comments in the network-status check of FetionUtils are wordier than they need to be. They say "wifi flag", "wifiOnly set" and "runs only when" where shorter wording means the same thing. They should be tightened so each reads cleanly and matches the terse style of the rest of the file. The logic they describe must stay exactly as it is.

Three comments in this method explain how the wifi and wifiOnly parameters interact. The first says a true wifi overrides wifiOnly, so the wifi-only check is skipped and the cmwap check runs. The second says that with wifiOnly, a connected type other than wifi or mobile leaves status at 0 with no prompt. The third says the cmwap check runs only when wifiOnly is off, so a wifi-only user on mobile gets the wifi prompt. All three are accurate against the code: wifi forces wifiOnly to false, the switch on nwinfo.getType() covers only TYPE_WIFI and the mobile case, and the else branch compares getExtraInfo() to "cmwap" case-insensitively.

I am only trimming words. "wifi flag" becomes "wifi", "wifiOnly set" becomes "wifiOnly", and "when" becomes "if". The meaning stays the same, and no code, condition or message string changes. Nothing else needs to be updated, and since behaviour is untouched there is nothing new for a test to pin down.